The date above an edition's article list is wrong for users west of UTC: an edition dated January 15 shows as January 14 for a reader in São Paulo. The date should show the edition's own day wherever the device is. The article list screen should also stay readable in dark mode and after the reader flips the dark-mode toggle: the title, status, date and article rows must all keep enough contrast against what lies behind them.

In onViewCreated the fragment formats Date(args.getLong("date")) with a LONG DateFormat in the device's default time zone. The service sends the edition's day as UTC midnight, so any zone behind UTC turns that instant into the evening before and shows the previous day. I don't want to shift the millis by an offset. Setting the formatter's timeZone to UTC is simpler and reads the value as the service meant it. A test that sets the default zone to America/Sao_Paulo and expects "January 15, 2024" pins this down.

For dark mode, the fragment now casts its root to ViewGroup and calls DarkModeUtil.setDarkMode with R.id.layoutData as the id list. I still need to check how that overload treats the listed ids against the rest of the root. As I understand the layout, the date sits directly on the activity's background, and the activity's own dark-mode toggle recolours that background. So it seems better to paint the date TextView itself, and pass only the RecyclerView as the root to recolour. Then the date follows the activity's background, and the list is handled on its own. Its rows keep their colours until they are shown again, which the attach listener's style call probably covers. Once the cast is gone, the ViewGroup import can go as well.

A test should start in dark mode, open the screen, and check that txtTitle, txtStatus, layoutData and a row all reach a contrast of at least 3. It should then tap imgDarkMode and check them again in the other mode.